Users who signed up with email have no Facebook or Google id stored, and those ids are null. For these users the floating menu on the transporters screen shows a broken profile picture. Any user whose social ids are both null or empty should get the picture from user_media_url joined with profile_image. This should also hold on the other screens that build the same URL.

Right now attachFloatingMenu in TransportersActivity calls toString() on facebook_id and google_id before checking isEmpty(). A null id turns into the text "null", which is not empty. So only users whose ids are both stored as empty strings get the user_media_url prefix. Anyone with null ids falls into the else branch, and their bare profile_image name is treated as a full URL. The comment above the check describes this quirk, so it has to be rewritten as well. I'll switch to a safe call, facebook_id?.toString(), then isNullOrEmpty(). That way null and "" are handled the same, and a missing user also counts as having no social ids.

The same expression is repeated in ShopsActivity, HomeActivity, HotelsActivity, DestinationsActivity, TourOperatorDetailsActivity, ProfileFragment and GuidesActivity. They all need the same fix, or the screens will disagree. In GuidesActivity the test is written the other way round, as a length check with ||, so there it becomes a negated isNullOrEmpty. In ProfileFragment a null id should now count as unset in the upload check too. ProfileFragment also passes the ids to makeProfilePictureUrl, so there a null should become "" instead of "null". A test should cover four cases: both ids null, both empty, one id null and the other empty, and one id non-empty. Only the last case should use profile_image as the whole URL.